The scroll-to-top button on the Deep wallpapers screen calls an unclearly named method on the wallpaper list. It should plainly and smoothly scroll the list back to the first item. Its click handling, and that of the "okay" retry buttons on the no-internet and no-API screens, should follow the same routed pattern the other wallpaper fragments are moving to, so all screens behave alike.

Right now `DeepFragment` wires three inline lambdas. The `scrollUp` button calls `binding.wallpaperRecyclerView.d0(0)`, whose name is unclear, so I can't be sure from the call alone that it scrolls to the top. The `okay` buttons in `noInternetLayout` and `noApiLayout` each call `updateUI()`. `StaticFragment` and `ChargingAnimationFragment` are being moved to router listeners that take the fragment and an index and forward to `@JvmStatic` companion functions. I'll do the same here so the screens stay consistent. `NavClickRouter(this, 0)` will go on `scrollUp` and forward to `onNavClick`, which calls `smoothScrollToPosition(0)` on the recycler view. `CompactNavClickRouter` and `WideNavClickRouter` will go on the two `okay` buttons, and both forward to `updateUI()`.

The router classes live outside this file. I still need to check that they exist, take the fragment and an index, and call these exact companion names. The companion functions read `fragment.binding`, so `binding` must be reachable from the companion. A tap could also arrive after the view is destroyed, so I should check the binding's lifecycle. A test should confirm that tapping `scrollUp` brings the list to position 0 and that either `okay` button reruns `updateUI`.